The integration tests for the frame web application cover only part of what it does. They check that a workflow runs through the Command and Command2Pc EJBs, and that the queue and query buttons work. Several paths are never exercised. These are the local view of the Command EJB, the version 2.0 OTP server, ID generation through the ID factory and its local view, and the test EJB that adds rows and lists them. The weblog detail page for a request's sequence id is also untested. Tests are wanted for each of these so that regressions in them show up.

At present FrameIT posts "b_ejb" with "7" and expects "49.00", and posts "b_twoPhase" with "8" and expects "64.00". The test name says this runs through the Command and Command2Pc EJBs. Worktype 1 with calllocal=1 actually goes through the local view of the Command EJB, so I rename the test and add a comment saying so. That way a reader knows which view a failure points at. The queue test's comment says the JMS listener runs the workflow. I add that it does so through the Command EJB, because that is the path the test depends on.

Next I add a test for the 2.0 OTP server. It posts "b_otp2" with "3", checks that the "error" span is empty, and checks that the page echoes `name="ID" value="3"`. I assert the echoed field rather than a computed value, since this path is only supposed to open a connection of bean DBConnection and run the workflow on it. For IDs, I request frame/id.jsp with seq=frameit three times: remote, then local=1, then remote again. The results should be consecutive. This tells me the remote IDFactory and IDFactoryLocal share the one P_XT_GENID counter per sequence name. I read the first value instead of assuming a start, because the counter persists across runs. Using a test-specific sequence name keeps other tests from interleaving with it, though parallel runs could still break it.

The test EJB test posts an empty form to frame/testejb.do twice and reads the "rows" span each time. Each call adds a row of WZ_TEST and then lists the table, so the first count must be above zero and the second must be one higher. I use relative counts because the table keeps rows between runs.

Finally I extend the weblog test so it opens the detail page. I find the link "action=detail&telnovex.otp.weblog.filter.data.sequenceid=" that comes last before the last occurrence of "/frame/test#b_query" in the list page. I take the sequence id up to the next double quote and fetch the detail page. I then assert it contains "tx end.serviceid=/frame/test#b_query", with the body as the failure message. This relies on the detail link appearing before the service id in each row, which I still need to confirm in the list markup. No other file changes. The JSP and action endpoints are presumably already deployed, and I need to check that.